In the workspace organizer, a page delete that fails when it is committed leaves the page missing from the list and the selection wrong. The page and its selection should come back. A queued delete should also be undoable before it is committed, so a mistaken delete is not permanent.

Today the commit path of the view model catches the exception and logs a delete-failed event for each queued action. It does not roll uiState back, so the pages and the selection stay as they were after the optimistic removal. The move path already restores the pages on failure, and the existing test checks that for a move. Each queued delete already stores originalPages and originalSelectedPageId. On failure I restore uiState from the first queued action, since it holds the state from before any delete in the batch. Restoring from the last action would keep the earlier deletes applied.

Undo uses the same snapshots. It pops the last pending action, restores that action's pages and selection, and recomputes hasPendingAction. The organizer UI needs an undo control next to Close that shows only while hasPendingAction is true, and a new onUndo callback must be passed in by its callers. In the view-model test I extend the broken-repository case: remove the selected page, commit, then wait until the pages are back to 0 to 3 with page 1 selected again. The screen mapping should also stay unchanged.